The CWAC-based scanner camera view is hard to read and maintain. It drives the camera through methods with cryptic one- or two-letter names (`i0`, `N`, `X`, `Y`, `e0`, `g0`, …), and it sets up picture requests with flags named `c`, `d` and `e`. Its camera host class is called `GalleroCameraView2`, which is easily confused with the view itself. Every call from the view to the camera should say what it does.

`getAttachedFrameHandler` also promises a handler even when none is attached. It should report that case honestly so callers can handle it.

Right now `GalleroCameraView` wraps a `CameraView` and a host object of type `GalleroCameraView2`. Every interaction goes through opaque names: `i0(transaction)` takes the picture, `N()` autofocuses, `U`/`V` lock orientation, `X`/`Y` pause and resume, `e0`/`g0` start and stop the preview, and `n0` unlocks orientation. The picture transaction is configured with `.c(false).d(true).e(true)` and `.a(flashMode)`. The behaviour is reasonable, but nobody can tell from reading this class whether `d(true)` asks for a byte array or a bitmap. Reviewing a fix to the capture path means cross-referencing every call.

The camera classes this view depends on are getting readable names as part of the same effort. The host becomes `StillCameraHost`, and `CameraView` and `PictureTransaction` expose `takePicture`, `autoFocus`, `lockToLandscape`, `lockToPortrait`, `onPause`, `onResume`, `startPreview`, `stopPreview`, `unlockOrientation`, `needBitmap`, `needByteArray`, `useSingleShotMode` and `flashMode`. This file has to follow, or it stops compiling.

I'll map each call one-to-one onto its named counterpart rather than putting a private helper layer or aliases in this class. A second layer would just move the mystery elsewhere. A straight rename also keeps the control flow identical, so the review stays purely about naming.

For the preview mode, the host now exposes a Kotlin-style `previewMode` property. So `setPreviewMode` assigns `cameraHost.previewMode = mode` instead of calling a setter.

Several things must not move. The flash mode is copied into the transaction only when `getCameraParameters()` returns non-null; otherwise the transaction keeps its own setting. An `IllegalStateException` during capture still returns the state to IDLE and reports cancellation. `startPreview` still resets to IDLE without notifying take-picture listeners. `deactivate`/`activate` still flip `started` and `cameraState` before pausing or resuming the camera and notifying listeners. I'm only touching the camera calls inside those methods.

`getAttachedFrameHandler` currently declares a non-null `T`, but the preview buffer probably returns null when no handler of that class is registered. The view is now reached through `IGalleroCameraView`, which extends `FrameHandlerRegistry`. It is used by the new `GalleroCameraContainerView`, which switches between this view and a CameraX one, and by callers such as `SnapController`. So the return type should be `T?` to match what can actually happen and what the registry contract likely allows. Kotlin callers will then have to null-check. I still need to look at the existing call sites and the `FrameHandlerRegistry` declaration to confirm the nullability lines up and that no caller dereferences the result blindly.

A test should pin down several things:
- A capture builds a transaction with no bitmap, a byte array and single-shot mode.
- The flash mode is copied only when parameters exist.
- Pause, resume, start/stop preview, autofocus and the three orientation calls each reach the matching `CameraView` method.
- `setPreviewMode` lands on the host.
- `getAttachedFrameHandler` returns null rather than throwing when no handler of the requested class is attached.